The image-load tasks ask the Weex image loader what kind of URL they have, but they use different, vague names for the same checks. For example, one calls the nine-patch check is9PatchUrl and another calls it isNinePatchUrl. Neither name says the data is inline base64. The checks should have one clear set of names, with the same URL routing as today.

ImageLoadTask2's run method first handles the clear case. It then checks WeexImageLoader.isBase64Url and decodes with decodeBase64, posting the bitmap to the UI thread. Next it checks is9PatchUrl and decodes with decode9Patch, using the nine-patch chunk. Every other URL goes straight to loader.loadImage on the worker thread. ImageLoadTask makes its checks with isResUrl, isBase64Url and isNinePatchUrl, though without a nine-patch chunk it applies nothing rather than posting null. So one predicate has two names, and "Url" hides that these are inline base64 payloads. I'm renaming them to isBase64Png and isBase64NinePatch, and isResUrl to isResourceUrl. The decode calls stay as they are.

For the fallback I'm calling a static WeexImageLoader.loadImageIntoView and passing the loader. That keeps the loader as the single owner of how a generic URL reaches a view. Calling loader.loadImage directly is the more obvious route, but it ties each task to that method. I still need to check that the helper runs on the calling thread, since the comment says the load happens here. Every caller of the old predicate names needs updating too. A test should check three routes. A base64 PNG goes to decodeBase64. A base64 nine-patch goes to decode9Patch, and a bitmap with a null chunk still posts null. Any other URL reaches the loader with the same url, imageView, quality and strategy.